When a task report is submitted and no property row matches this app's name, nothing is written and no result reaches the UI. The user gets no feedback, and the report button probably stays disabled. The report should show as failed in this case, the same way an SQL error does.

Right now the report thread takes a row lock on the app's property row using the app name, probably with a SELECT ... FOR UPDATE as in the help activity. All the writes and the result messages sit inside the branch where that row exists. When the row is missing, the code skips that branch and falls straight through, so mHandler never gets a what=1 message. The handler is the only place that reports the outcome, so the screen stays stuck.

I'll add an else branch that sends what=1 with arg1=1. That reuses the existing failure code rather than adding a new one, so the handler and its toast need no change. I'll also update the arg1 comment to say that 1 now covers "no row to lock" too. The same gap exists in Activity_Andeng and Activity_TaskReportHelp, so they get the same fix. A test should remove the property row, submit a report, and check that the failure result arrives and nothing is written.